Each search scheduled while typing runs on a Timer whose background thread stays alive after the search finishes, unless a later keystroke happens to cancel it. The thread left by the final keystroke keeps running indefinitely. Once its search has run, that timer should shut down and release its thread.

On every text change, the watcher makes a fresh Timer and schedules a SearchTask on it after delayMillis. The comment explains why a new timer is needed each time: a cancelled Timer cannot schedule again. The only thing that stops a timer is the next keystroke cancelling it. So after the last keystroke, the search runs and its Timer thread then idles with nothing left to do. A plain new Timer() thread is not a daemon, so that leftover thread is probably never reclaimed.

I will wrap the SearchTask in a TimerTask that runs it and then cancels its own timer in a finally block, so cleanup also happens if the search throws. Calling cancel from inside the timer's own task is permitted. The wrapper must capture the timer in a final local rather than read the timer field, because a newer keystroke may already have replaced the field. Cancelling through the field could kill a newer pending search. If a keystroke cancels this timer first, the later self-cancel is a harmless no-op. SearchTask itself stays unchanged.

A test should check two things. First, once a debounced search fires, its timer thread terminates. Second, rapid typing still produces only one search.